The Topic entity's Java field names don't match what they hold or the database columns they map to. `type` is really the finished/edit status, `title` is the cover file name, `state` is the default cover resource id, `content` is the topic's title text, `order` is the mark count, and `updatedAt` is the end date. The DAO has to carry a comment just to explain the mismatch, and readers of the adapter and activities keep misreading the code. I'd like the fields and getters to say what they mean, in line with the STATUS, COVER_NAME, DEFAULT_COVER_RES_ID, TOPIC, COUNT and END_DATE columns. Behaviour should stay the same.

Right now TopicAdapter decides edit mode with `topic.type == 0`. In edit mode the duration runs from `createdAt` to now. Otherwise the card is treated as finished and measures `createdAt` to `updatedAt`. The title text comes from `topic.content`, with "无标题" when it is null. The count badge shows `topic.order`. The cover path is the covers directory plus `topic.title`, and `topic.state` is passed to ImageLoader as the fallback. Every one of those names except `createdAt` is wrong for what it holds. TopicDao even needs a comment listing the mismatches: getType fills STATUS, getTitle COVER_NAME, getState DEFAULT_COVER_RES_ID, getContent TOPIC, getOrder COUNT, getUpdatedAt END_DATE.

The cause is simply that the entity's Java names drifted from the schema, so the fix is a rename. The Topic fields become `status`, `coverName`, `defaultCoverResId`, `topic`, `count` and `endDate`, and the getters, the constructor parameters and the DAO binding follow. Once the names match, the DAO comment is no longer needed. One alternative is to keep the fields and add better-named accessors. That would leave two vocabularies in the code, and the adapter and activities read the public fields directly anyway, so a clean rename is the honest choice.

The rename must not change any column positions. STATUS stays at index 2, COVER_NAME at 3, DEFAULT_COVER_RES_ID at 4, TOPIC at 5, COUNT at 6 and END_DATE at 8. Only the getter each slot calls gets a new name. The class doc comment about default empty strings needs the new names too. The null checks keep working: `coverName` and `topic` are null only when the constructor is passed null, so the "无标题" fallback in the adapter still applies. A field named `topic` inside class `Topic` reads a little oddly (`topic.topic`), but it matches the column, and I'll accept that.

Every other user has to move with the entity. MarkActivity sets `status = 1` and `endDate` when a topic is finished, and checks `topic.count` in both removeIfEmpty and the transition callback. PreviewActivity reads `topic.topic`, `coverName` and `defaultCoverResId`. The Record entity in MarkActivity has the same kind of mismatch: `count` is really the type and `title` is the file content. Those references change alongside this. Other callers probably exist that I still need to find with a full-project search, since any public-field access that gets missed will fail to compile. That at least makes the rename hard to leave half done.

A test should pin down that the behaviour is unchanged. A finished topic with `status` 1 should show a duration from `createdAt` to `endDate` and hide the status icon. A `status` 0 topic should show the icon. A null `topic` should render "无标题". A DAO round trip should write each field to its intended column and read it back.